When scenes are rendered to metafile output, two things come out wrong. Shapes filled with a linear or path gradient either lose their fill or get a wrong one, because a metafile brush can only hold a single colour. Dashed outlines also change their dash lengths whenever the pen width is scaled, most visibly for thin or hairline pens. Gradient fills should still read as gradients, and dash and gap lengths should scale with the drawing's coordinates regardless of the pen width, so the output matches the source.

Right now the renderer converts the shape's pen and multiplies its width by widthScale, leaving the dash scale alone. Dash patterns are measured in pen widths, but never less than one unit, so the real dash length works out to max(width, 1) times dashScale. Once I scale the width that expression stops tracking the coordinates. A pen that stays under one unit keeps dashes of the same absolute length however much the drawing grows, and a pen that crosses one unit switches from one rule to the other. The fix is to compute the intended unit from the unscaled pen, max(width, 1) × dashScale × widthScale, and only then scale the width. After that I set dashScale to this unit divided by max(newWidth, 1), so whatever later reads width and dash scale ends up with lengths that scale exactly like the geometry.

I think this beats rescaling the pattern array itself. The pattern stays in pen widths, and everything downstream keeps reading it through the same max(width, 1) × dashScale rule. The metafile side's dash helper uses that rule to turn a pen into whole-unit dash lengths, and the SVG exporter's multiplier now also counts anything thinner than one unit as one. Having one convention everywhere is the real point. I should still check that any other consumer of getDashScale reads it the same way.

Gradients are the second problem. The non-null brush branch hands the converted brush straight to graphics.drawPath(pen, brush, path). The metafile builder fills by casting to ColorBrush, which a gradient can't satisfy. For linear and path gradients I plan to fill the area myself with solid-colour pieces and then stroke the outline with graphics.drawPath(pen, path). I could compute bands analytically from the gradient's geometry, but a path gradient has no single axis, so that gets awkward fast. I could also emit a bitmap, but that would turn vector output into pixels. Sampling sits in between. I rasterise the gradient over the shape's device bounds, capping the image at 1024 pixels per side. I apply the placement matrix so the paint lands in brush space, while the inverse-transformed shape keeps the fill in device space. Then I slice the shape into strips.

I pick the strip direction by summing colour differences between horizontally and vertically adjacent painted pixels. A larger horizontal sum means columns, otherwise rows; a tie goes to columns. Each column or row takes the mean of its painted pixels. Neighbouring strips of equal colour merge into one, so a flat stretch becomes a single polygon. Each strip is the shape intersected with a rectangle in device units, keeps the path's fill mode, and is drawn with an opaque ColorBrush. Strips with no painted pixels are skipped. For a radial path gradient this is only an approximation along one axis. I accept that because every target can draw the result.

On edge cases, empty bounds return early and draw no fill. A non-invertible placement matrix also skips the fill, but the caller still strokes the outline. Gradient alpha is dropped, since strips are emitted at full opacity. The sampling cost grows with the raster size, which the 1024 cap bounds. Because averages are integers, slight rounding noise could split bands more finely than needed, though identical neighbours still merge. The metafile builder has to cope with dashes on its side, either drawing them as separate polylines for WMF or as a user-style extended pen for EMF. It also fills multi-figure polygons together so that holes stay open under the fill mode.

Tests should cover a few things. A dashed hairline pen rendered at two widthScale values should produce dash lengths in proportion to the scale. A pen at or above one unit should keep its earlier dash lengths. A horizontal linear gradient on a rectangle should produce several solid-filled column strips whose colours move monotonically between the end colours, and a vertical gradient should switch to rows. Finally, a gradient-filled shape with a pen should still have its outline stroked.